When the headless SDK sign-in flow decides which native SDK to launch, it checks the channel's position in the channel enum rather than the channel itself. Adding or reordering entries in PriradorChannelType would then silently send a channel to the wrong SDK, or to none. Google and Facebook channels should be routed by which channel they are, so the enum can change safely.

ExternalSdkAuthCoroutine.run matches params.channelType.ordinal. Ordinals 1 and 4 go to the Google path: track "native_google_sdk_headless_sdk", then startGoogle. Ordinals 2 and 8 go to the Facebook path. The code's own comment already admits that reordering the enum changes which SDK a channel uses. The PriradorChannelType KDoc repeats the ordinal mapping, so any new or moved constant breaks routing without a compile error. From the enum, ordinals 1 and 4 are GMAIL and GOOGLE_SDK, and 2 and 8 are FACEBOOK and FACEBOOK_SDK. I still need to check this against the declaration order before relying on it.

I'll match on the constants directly and import PriradorChannelType. I'm not matching on value or channelName strings, because those names serve other purposes and a typo would not be caught. Constant matching also gets compiler checking for free. The other branches of the when need no changes. The enum KDoc has to be updated to name the constants. A test should check that each of the four channels starts the expected SDK and that another channel, such as WHATSAPP, triggers neither.